On tablets, paging through search results that include the "be" parameter drops the next page of hits. The stale-result guard wrongly treats such pages as belonging to a different search. Matching pages should be applied, and only truly replaced searches should be ignored.

In showNextSearchResult, when both the current hitlist query and deltaListForMap's query are QueryOe, I build two parameter subsets and compare them. If they differ, the result is logged and ignored, because the hitlist was probably replaced while the paging request was running. The bug has two parts. oldSearches excludes "be", but newSearches takes everything via Predicates.alwaysTrue(). On top of that, newSearches reads hitlist's query again instead of deltaListForMap's. So any query with "be" never matches, and the check never looks at the incoming result at all.

I'll build newSearches from deltaListForMap.query with the same "be"-excluding predicate, so both sides are filtered the same way. I'll also rewrite the comment so it describes the intended check instead of the bug. The Predicates import may then be unused, which needs a look. A test should confirm two things: pages that differ only in "be" are applied, and results whose other parameters differ are still dropped.